The tool-tab ad tests in AdsTest do not exercise the real screen. They place AllToolsFragment inside a bare FragmentActivity, so the interstitial and premium paths for the Image-to-PDF tool are checked in a host the app never uses. Anything MainActivity adds around the Tools tab is skipped, and so is anything it does when it opens. The tests should reach the tool the way a user does: open MainActivity, switch to the Tools tab and tap Image to PDF. The existing expectations about the loading dialog, the premium user and the next started activity should still hold.

Today `showTools()` calls `goOnline()`, builds a plain `FragmentActivity` with Robolectric and commits a fresh `AllToolsFragment` into `android.R.id.content`. Both tool tests then click `R.id.imgtopdf` and inspect that host. The interstitial test expects a showing loading dialog and no started activity, and after idling the main looper it expects the dialog gone and an activity started. The premium test expects no dialog at all and a started activity. It then starts a separate `MainActivity` through `startMain()` to check that no upsell launches and that the banner is `GONE`. `startMain()` also always sets `AppState.currentScreen = "splash"`. The real app never hosts the tools fragment like this, so the tests can pass while the tab inside MainActivity behaves differently.

I'll drop the bare host and add a small helper that takes a started `MainActivity`. It selects `R.id.tools` on `binding.bottomNavigationView` and clicks `R.id.imgtopdf` found under `binding.container1`. I search the container and not the whole activity so the click reaches the Tools tab's own view. That is the same way the settings test now picks `R.id.profile` and reads its fragment from `container3`. With this, the `FragmentActivity`, `Robolectric` and `AllToolsFragment` imports are no longer needed.

I'll move the `"splash"` assignment out of `startMain()` and into the premium test only, because only that test checks the splash-to-main handover. In the interstitial test, MainActivity's own start should probably not play out a post-splash path. That path could start an activity or show a dialog and confuse the `getNextStartedActivity` and `getLatestDialog` checks. I still need to confirm what MainActivity does with that flag. The premium test is reordered to match. It sets premium and `"splash"`, starts main, checks there is no upsell and the banner is gone, then taps the tool. Since `getNextStartedActivity` consumes what it returns, the upsell check must come before the tap.

One edge case: once a full MainActivity has started, some dialog may probably already exist before the tap, so asserting `getLatestDialog()` is null is too strict. The premium check should say that no dialog is showing after the tap: either there is none, or the latest one is not showing. The tool's activity must still start straight away. The interstitial test should keep its full sequence on the real activity: dialog showing and nothing started before idling, dialog dismissed and an activity started after. The back-press check in the premium test stays as it is.